The game no longer builds against the current libGDX release. The road stage, like the sky and menu stages, still relies on the older Stage setup for a fixed virtual size and on several actor methods that have since been renamed. What I want is for the road stage to compile and behave as before. It should keep its fixed 800x480 layout, stretched over the whole screen on any resolution, and tear down and reset its layers properly. This matters because the screenshot thumbnail and all of the HUD placement assume that 800x480 layout covers the full screen.

Right now RoadStage calls the four-argument Stage constructor with 800 by 480, keepAspectRatio false, and the shared batch. That constructor no longer exists in the libGDX version we are moving to. Instead, a Stage takes a viewport that decides how the virtual size maps onto the screen. The old false flag meant the stage filled the screen and ignored aspect ratio, so a stretching viewport of 800 by 480 reproduces that behaviour. A fitting or extending viewport would add letterboxing or show extra world, and that would break the screenshot math, which scales the 800x480 layout straight to real pixels. A new stage is not sized until its viewport is updated, so I update it with Gdx.graphics width and height and centre the camera, which gives a correct projection from the first frame. SkyStage gets the same treatment so the layers stay in step. Whether the screen's resize path also updates these viewports still needs a look.

The same upgrade has renamed methods on the collaborators this stage drives. On the MapBlock backdrop, destroy becomes destroyBody and updatePosition becomes placeImage. The vehicle layer's reset becomes restart, and the game stage's reset becomes resetGame. I change every call site: the null-guarded teardown, reset(), and dispose(). The order of calls in reset() stays as it is. The separate RoadBackgroundActor class is going away, and the surface layer becomes the actor-side RoadBackground. In this file the unqualified RoadBackground probably names the level data type that surfaceList is filled with, through the cast on surfaceAssets. So I write the actor type with its full package name in both the field and the construction, rather than shuffling imports and risking the wrong class.

There are some edge cases. The first teardown path checks backdrop for null before destroying it, but dispose() calls destroyBody unconditionally. That asymmetry is unchanged, so dispose still assumes load has run. The surface list is built with the "(wq)" suffix exactly as before. Only the wrapping actor type changes.

Elsewhere, SkyStage's draw moves from getSpriteBatch and SpriteBatch to getBatch and Batch. Draw overrides take a Batch, Animation becomes generic, and Vector2.tmp gives way to Vector2.len. A test should check that RoadStage reports a world size of 800 by 480 whatever the surface size is, and that a stage coordinate maps to the matching screen fraction. It should also check that reset() reaches every layer and the game stage without throwing, and that dispose releases roadLayer and the backdrop's body.